The live list items call LiveBean.buildLiveTime with bare literals 0 and 1 for the "living" and "advance" cases, beside conditions that use named LiveBean type constants. Readers can't tell what the numbers mean, and they could drift from the real type values. The named types should be used instead, with the same output.

Right now LiveInfoItem picks a branch with the named constants: TYPE_LIVING, TYPE_RECORD and TYPE_ADVANCE. Inside the living branch, though, it passes a literal 0 to buildLiveTime, and inside the advance branch a literal 1. So the branch condition and the argument say the same thing in two different ways. LiveItem does the same thing in its switch on cases 0 and 1. I'll pass LiveBean.TYPE_LIVING and LiveBean.TYPE_ADVANCE in both classes. Then each call site states its intent, and it stays correct if the constants are ever renumbered.

This is meant to keep behaviour the same, and that only holds if TYPE_LIVING really is 0 and TYPE_ADVANCE really is 1. The LiveItem switch suggests that, but it is probably worth checking the definitions in LiveBean and how buildLiveTime branches on its second argument. The record branch already uses the cached totalTimeSpan and stays as it is. A test should pin down that both item classes format the begin time the same as before for living and advance items.